The merge-creation playback screen is the odd one out. It still extends an unclearly named base activity, uses its own one-off native-ad listener classes, and calls two different, unclearly named hooks when the user presses back. It also builds its share URI through the same kind of unclearly named FileProvider calls. The sibling screens are moving to the standard AppCompat base, shared ad listeners and a single app-level interstitial call. This screen should do the same, so that ad behaviour and sharing are consistent and the code can be read and maintained like the rest of the app.

Today MergeCreationActivity extends a class imported as `b.b.k.h`, and what that class is stays unclear from its name. It implements Runnable for the seek-bar updates. On start it loads a native ad through a builder, and it passes in its own MergeCreationNativeAdListener and MergeCreationAdListener. In onBackPressed it first calls `f.a()`. It then stops and releases the player only if it is playing, and it calls `App.onScreenClosed()` before `finish()`. Sharing resolves the file through `FileProvider.a(context, authority).b(file)`.

The need is consistency with the other screens. MergefileActivity, Audiocreation and CreateSongActivity all now extend AppCompatActivity and use the shared NativeAdHandler and NativeAdListener from the shared ads package. Their back and navigation hooks route through `App.showInterstitial()`. I will switch this screen's superclass to AppCompatActivity and swap both per-screen ad listeners for the shared ones, built the same way with `this`. I will also replace both back-press hooks with `App.showInterstitial()`. I could keep the screen-specific listener classes and just rename them, but the shared ones already serve the siblings. Keeping duplicates would let ad handling drift between screens.

For sharing I will use the standard `FileProvider.getUriForFile(context, authority, file)`. The authority stays as the package name plus ".provider", and the file must still lie under the provider's configured paths, as the existing comment warns. Keeping that authority string the same matters, or the share breaks.

Some edge cases need care. onBackPressed will now call `App.showInterstitial()` both before and after the player teardown. I need to check whether showInterstitial tolerates two calls in a row, or whether this shows or queues the ad twice. The comment above the first call still talks about `f` and needs updating. The player is still released only while it is playing, so a paused player is not released when the screen closes. That is unchanged here, and it still needs a look. I should also confirm that the shared listeners accept this activity type, and that the old MergeCreation listener classes can be deleted once nothing else references them. A test should check that back press shows the interstitial and closes the screen. It should also check that the share intent carries a content URI under the package's ".provider" authority, and that the native ad still populates the card through the shared handler.